Opening the system installer for a prepared update is implemented twice. ApkUpdateVerifier.openInstaller carries its own copy of the install-permission check, the verification of the prepared file and the construction of the pinned installer intent, and its own doc comment says this is the same body as SuspendWork's kind 2, which is not joined yet. This duplicate should go, so one implementation owns that logic and the two cannot drift apart.

Today openInstaller is a plain function. It fails with "Check failed." when the package manager refuses install requests. It takes apkFile or fails with "No hay actualización preparada", then runs verifyUpdate. It builds a FileProvider URI under the "${packageName}.updates" authority and an ACTION_VIEW intent for the APK MIME type, with the read-URI grant flag and a ClipData. It then pins the intent to the first activity found with MATCH_SYSTEM_ONLY and MATCH_DEFAULT_ONLY, or fails with "No hay instalador oficial disponible". The comment says SuspendWork kind 2 has the same body, so keeping both means every fix has to land twice.

I am replacing the body with a delegation: build SuspendWork(2, this, info), call run(), and cast the result to Intent. That is why openInstaller becomes suspend. The ClipData, ComponentName and FileProvider imports then become unused and go, and SuspendWork gets imported. Keeping the local copy and deleting SuspendWork's case instead would leave the other callers of SuspendWork, which I still need to check, without a path. The meaning of the numeric kind is unclear from here, so I'll confirm that 2 really is the installer case and that its result is an Intent. If it is not, the cast fails at runtime.

Because the function now suspends, every caller must call it from a coroutine. I still need to find those call sites and update them. A test should check that the delegated path keeps the same behaviour: the same three failure messages, verification before the URI is built, the same URI and flags, and a component pinned to a system-only default installer.